After too many wrong gesture attempts on the gesture login screen, dismissing the "too many failures" dialog with any button other than password login still lets the user keep drawing patterns. A correct pattern then unlocks normally. Once the failure limit is reached, the gesture pad should stay locked until the user logs in again with a password.

Right now `onPatternDetected` unlocks whenever `savedPattern` matches the encoded cells. It never looks at `failCount`. When the limit is hit, the else branch sets the "失败次数过多,请重新登录" hint and opens the `DialogManager` dialog. Only `btnIdx == 3` calls `goToLogin()`. Any other button just closes the dialog and leaves `patternView` enabled. The existing comment even says the next wrong pattern shows the dialog again, so the user can keep trying, and a right guess after the limit still sets the gesture as verified.

I'll fix it in two places. First, I disable `patternView` as the lockout dialog appears, so no more input comes in. Second, I add a `failCount < MAX_FAILED_ATTEMPTS` guard to the success condition, so even an input that slips through can't unlock. I'm not resetting `failCount` on dismiss, because the lockout should hold. I'll update the dialog comment to match. A test should reach the limit, dismiss with a non-3 button, draw the correct pattern, and check that verification is still false and the view stays disabled. Button 3 should still lead to `goToLogin()`.